The model test that checks the boots and sapogi model parts is meant to fail through assertNotNull when a part is missing. When a part is null, it instead crashes with an exception while the parts are still being collected. The test should report a missing part as a normal assertion failure.

The test bakes the first two registered layers into a Modelboots and a Modelsapogi. It then loops over LeftLeg, RightLeg, bone12 and bone13 from each model and calls assertNotNull on every part. The problem is that the collection is built with List.of, and List.of throws a NullPointerException if any element is null. So if a model does not assign one of these fields, the test never reaches assertNotNull. It errors out in the collection factory instead, with no clear failure pointing at the missing part. The null check in the loop can never actually fail.

I'm switching to Arrays.asList, which accepts null elements. That way every part reaches assertNotNull, and a missing one shows up as a proper assertion failure. This means importing java.util.Arrays. The List import is probably still needed for other parts of the test class, so I'll check before dropping it. The set of parts checked and the order they are checked in stay the same.